The Android handler-backed dispatcher in this package extends a local base class and depends on project-internal helpers. These are a `MainDispatcher` return type, `cancelJob`, `toStringInternal`, and a cast of `DispatcherProvider.instance` to `DefaultIoDispatcher` for rejected work. Because of this it cannot serve as a standard kotlinx.coroutines main dispatcher. I want `HandlerDispatcher` to be a real `MainCoroutineDispatcher`, with `immediate` working as the library expects. Work the handler rejects should still cancel the job and then run on the library's IO dispatcher. Its behaviour and string form should otherwise stay the same.

Today `HandlerDispatcher` subclasses `BaseHandlerDispatcher` and overrides `getImmediate()` to return `immediateDispatcher` as a `MainDispatcher`. `isDispatchNeeded` returns true unless the dispatcher is immediate and the current looper is the handler's looper. When `handler.post` returns false, it calls `cancelJob` and then casts `DispatcherProvider.instance` to `DefaultIoDispatcher` to dispatch the block on `intercepted`. That cast is brittle, and together with the other local helpers it ties the class to our own plumbing rather than the coroutines library.

I'll extend `MainCoroutineDispatcher` directly. That base class declares an abstract `immediate` property, which clashes with the existing constructor property `immediate: Boolean`. So I'll rename the flag to `invokeImmediately` and update `cachedImmediate`, `isDispatchNeeded` and `toString` to use it. `immediate` becomes an override getter returning `immediateDispatcher`. The constructor parameter name changes, so any callers that pass it by name or read the field probably need a look.

On rejection, I'll use `context.cancel(CancellationException(...))` instead of `cancelJob`, and hand the block to `Dispatchers.IO.dispatch`; this removes the cast entirely. `toString` will call `toStringInternalImpl()` and fall back to name or handler, suffixing ".immediate" when `invokeImmediately` is set. Whether that helper resolves properly here still needs checking. Some of these library members are internal API, so I'll add a file-level `OptIn` for `InternalCoroutinesApi`.

Tests should cover four things. First, `immediate` returns the same instance when `invokeImmediately` is true, and a distinct cached one otherwise. Second, `isDispatchNeeded` is false only for the immediate variant on its own looper. Third, a quit looper cancels the context's job and still runs the block. Fourth, `toString` output is unchanged for both variants.